The Me tab's ride records only tell a user which line they rode and what it cost. A real transit receipt also says who ran the bus. Each ride row and the balance record detail should name the operating branch company, for example 西宁公交集团第一分公司 for line 1. A ride's detail page should show the line, the plate of a bus on that line (such as 青A-1xxx), the branch company, and a pay mode that names the stored value of the user's own card. With several rides, each row must open that ride's own detail, newest first.

The current test books a single "1路" ride, expects "1路" and "-2.00" in TakeBusRecordActivity, clicks the first data row (child 1 of the ListView), and checks that the detail has "- 2.00元", "支付成功" and "1路". With only one ride, a detail screen that ignored which row was clicked would still pass. And nothing here asserts an operator, bus plate or pay mode. BalanceTest's detail check also relies only on the line name.

The ride data probably needs to carry an operator derived from the line, so line 1 maps to 第一分公司 and line 2 to 第二分公司. The records list and the balance detail should render that company name. The ride detail should add a bus_no field and a pay_mode field. The plate should follow the line number, as in 青A- followed by the line digit and three more digits. The pay mode should end in " - 储值", because the fare comes from the self card's stored value. How the server side or the mock supplies these fields still needs a look. Deriving them from the line keeps the detail consistent with the row.

For the test, I ride "1路" and then "2路". I check the list shows "乘车记录", the first branch company and "-2.00". Then I click rows 1 and 2 in turn. Newest first means row 1 is line 2 with 第二 and row 2 is line 1 with 第一. Each detail must contain the amount, the status, "N路" and the matching company. bus_no must match 青A-N plus three digits, and pay_mode must end with " - 储值". The BalanceTest detail expectation moves to the company name as well.